Starting a route search from any screen other than the main map fails. In that case MyUtils.searchRoute tries to launch MainActivityBase, which is abstract and cannot be started. It should open the main map activity with the request, so that route search works from every screen.

In searchRoute, if the caller is a MainActivityBase it calls showFragment with RouteSearchInputFragment in place. Otherwise it builds an Intent aimed at MainActivityBase.class, puts the request under "RouteRequest" and starts it. MainActivityBase is the abstract base class, so that Intent points at something Android cannot create, and route search breaks from every other screen. The fix is to point the Intent at the concrete MainActivity, keep the same extra key, and correct the doc comment to match. I keep the instanceof MainActivityBase check for the in-place branch, because any concrete subclass can still show the fragment itself.

I still need to check that MainActivity reads "RouteRequest" from its launch intent and opens the input fragment with it. A test should call searchRoute from an activity that is not a MainActivityBase. It should then assert that the next started activity's component is MainActivity and that its intent carries the request extra.